IntentResult's parcel creator, IntentResultCreator, now lives in a different package from IntentResult. It cannot build IntentResult instances from a parcel, so the code does not compile. IntentResult must again be buildable by that creator, so results still cross process boundaries intact.

Right now IntentResult points its CREATOR at IntentResultCreator without importing it, which only works while both share a package. The three-argument constructor taking versionCode, statusCode and intent is package-private. The creator now sits in package o and reads a field-tagged object: fields can come in any order, unknown ids are skipped, and absent fields default to 0, 0 and null. It then has to call that constructor from outside the package, which it cannot do. I could move the creator back next to the class or add a static factory. But making the existing constructor public and importing the creator is the smallest change, and it keeps the creator's reading logic where it now lives. I also bring in common.ParcelWriter, probably for the writing side. I still need to check that the writing side matches the tags the creator expects.

One edge case matters. The no-argument constructor uses version 2, but a parcel missing the version field comes back with version 0. That difference is expected behaviour, not something to hide. A test should write an IntentResult to a parcel and read it back through CREATOR, checking versionCode, statusCode and the intent, including a null intent. It should also cover a parcel with unknown or reordered fields, and one with missing fields that fall back to the defaults.